InvalidationCallbackList does not compile. When a callback dies, it removes the callback's cookie from `invalidationService.e`, but the imported androidx.room.MultiInstanceInvalidationService has no member called `e`. Dead clients should still have their entry dropped from the service's client-name map, and the class should build.

Today the callback handler, probably onCallbackDied, calls `getClass()` on the cookie so a null fails fast. It then casts the cookie to Integer and removes that key from `this.invalidationService.e`. The field type is the imported androidx.room.MultiInstanceInvalidationService, which does not declare `e`, so the access cannot resolve. The map it means is the service's client names, and the library reaches that only through `getClientNames$room_runtime_release()`. The name looks odd because it is Kotlin's internal-visibility getter, but it is the accessor the library provides, so I call it instead of adding a field or reflection.

The behaviour stays the same. A null cookie still throws at `getClass()`, and a cookie that is not an Integer still fails at the cast. Only the map access changes. I update the comment so it says "client names" instead of `e`.

A test should register a callback with an Integer cookie and let the callback die. It should then check that the key is gone from `getClientNames$room_runtime_release()`.